The start command prints each view of the page with its type and size, but not where the view sits. Nobody can tell from the output whether a view is placed correctly. The command should also print each view's position within its parent, in pixels, so layout problems show up in the output.

Right now the dump line for each view ends with the width and height as "WxH", then a gone or hidden marker if the view isn't visible. WebViews also get their url, and their html when there is load data. Nothing says where the view is. Two views with the same size but in different places print the same line, so layout bugs go unnoticed.

The simplest fix is to append " at left,top" right after the size, using getLeft() and getTop(). Those values are relative to the parent, which fits the existing nesting of the dump. I'm not using absolute screen coordinates from getLocationOnScreen, because the tree structure already gives the context and parent-relative offsets are easier to compare with layout params. The class Javadoc should say that the numbers are size and position in the parent, in px. The README probably describes this output too and needs a look. Any test or expected output that matches these dump lines has to include the new position text, for example a view at the origin printing "at 0,0".